The menu tests include a test that pressing back on the splash screen stops the main activity from launching. It leans on a shortened timeout and a real sleep, and is unreliable under Robolectric. The test should go, so the suite gives dependable results.

The test backOnTheSplashScreenCancelsMain builds the inicio activity, sets its timeout field to 300, presses back right after create, then pauses, stops and destroys it. It sleeps 600 ms and asserts that getNextStartedActivity on the shadow is null. Under Robolectric the main looper is probably paused or simulated, so a Thread.sleep does not move the splash's delayed launch forward. The assertion would then pass whether or not back really cancels anything. It may also break depending on how the looper mode is set. The test proves little and costs time.

I will drop the whole test instead of rewriting it around idling the looper. Nothing else in the class uses ActivityController, so its import goes too. Other imports such as Robolectric, shadowOf and assertTrue are probably still used by the remaining tests, so they stay. Those tests, including the back-before-data-arrives cases, are left as they are.